The ad carousel view AdLunbo still calls unclear, single-letter members in place of the real APIs. It calls the view pager through `c(...)` and implements `ViewPager.i_2`. Its adapter extends `g7.a_2`. It loads images through `com.bumptech.glide.b_2.F(...).d(...).H0(...).r().z1(...)`. It converts dp through `DensityUtil` in `app.date`. This makes the carousel hard to read and maintain, and it no longer lines up with the screen and date helpers other files now take from `app.util2`. The carousel should behave exactly as it does today, but through the standard ViewPager, PagerAdapter and Glide APIs and the shared screen helper.

Today AdLunbo builds its dots with a left margin of 5 dp from `DensityUtil.dpToPx`. It registers a page listener with `viewPager.c(new PageChangeListener())`, and that listener implements `ViewPager.i_2`. `LoopPagerAdapter` extends `g7.a_2`. When there is a single image and `runBySelf` is false, it loads `getPic_url()` into `singleImage` with a chain of letter-named Glide calls. `loadImage` uses a shorter chain of the same kind. The behaviour is fine. The problem is that none of these names say what they do, so the file can't be read or changed safely.

Going by the method names the class already overrides, `onPageScrolled` and `getCount`, and the shape of the calls, I read them as follows. `i_2` is `ViewPager.OnPageChangeListener`, and `c` is `addOnPageChangeListener`. `g7.a_2` is `androidx.viewpager.widget.PagerAdapter`. For Glide, `b_2.F` is `Glide.with`, `d` is `load`, `H0` is `placeholder`, `r` is `centerCrop` and `z1` is `into`. I'll keep the single-image path with the `zhibo_default_pic` placeholder and centre crop. `loadImage` stays without a placeholder but with centre crop. I'll also switch the dp conversion to `ScreenUtils.dpToPx` in `app.util2`, because other chart and news files are moving their `DensityUtil` imports to `ScreenUtils` the same way. I'm not adding a local wrapper or keeping the old aliases. Using the library types directly is what the other files do too, for example `BaseMultiItemQuickAdapter`, `Highlight` and `CompositeSubscription`.

This only works if `ScreenUtils.dpToPx(Context, float)` exists with the same signature and return type as the old helper. That still needs checking, since `dotMarginLeft` is assigned from it. `StringUtils` stays in `app.date`. I also need to confirm that every method the old adapter and listener supplied maps onto the real `PagerAdapter` and `OnPageChangeListener` signatures. Otherwise the `@Override` annotations will fail to compile.

A test should pin down three things. With one image and `runBySelf` false, the single image view is visible and gets the click listener. With several images, the dots get created with the 5 dp margin. The pager keeps wrapping and reporting page changes to the dots as before.